Our custom background span for highlighted text renders incorrectly. The highlight drawable is narrower than the space the span reserves, so the padding on each side is left uncovered. Measuring the span also leaves the shared Paint at a smaller text size. Repeated measure and draw passes keep shrinking the text, and text laid out after the span can come out too small. The background should fill the full reserved width, padding included, and the span should leave the Paint's text size as it found it.

Right now `getSize` multiplies the paint's text size by `scaleValue` and measures, but never puts the size back. `draw` has two problems. First, it sizes the background from `paint.measureText(text, start, end)`, which ignores the `paddingValue * 2` that `getSize` reserved. It also measures before the text is shrunk, so that width only matches by accident. Second, it shrinks the paint again for `drawText` and restores only the color, not the size. Because the framework hands the same Paint to other spans and to later runs, every call compounds the scale.

The fix has two parts. In both methods I save `getTextSize()` first and set it back before returning. In `draw`, I take the background's right edge from `getSize(paint, text, start, end, null)` rather than repeating the measurement. That keeps the width the layout reserved and the width the drawable covers from one formula, so they can't drift apart. Once `getSize` restores the paint, calling it from `draw` is free of side effects. Passing null for the font metrics is fine because `getSize` doesn't touch `fm`. The text is drawn at `x + paddingValue` while the bounds start at `x`, so the text sits centered inside the padding, which is what we want. The rounding in `getSize` differs from the `(int)` cast on the bounds by at most a pixel.

A test should measure and draw the same span several times with one Paint. The paint's text size should come back unchanged after each call, and `getSize` should return the same value every time. The drawable's bounds width should equal `getSize`, including both paddings. It's probably also worth checking that the text color is still restored after `draw`.